When an H5 game logs itself out through the JS bridge, the SDK also fires the account logout listener, as if the user had logged out from the user center. That relay should only happen for user-center logouts. The game's own logout should simply clear the user and answer its callback.

Today ZKChannelInterface.logout just calls UnionSDK.logout(activity). That clears the user, resets logined and runs logoutListener whenever one is set. So a logout the game starts itself gets relayed back to the game, which is redundant. The relay is what ends in the window.zkH5gameFloatLogout() call seen after an SDK-side logout. I will keep the one-argument UnionSDK.logout(Context) with its current behaviour, because the user center and other callers rely on the listener. I will add an overload that takes a notifyListener flag, and the channel interface will pass false. This beats a separate clearing method because the state reset stays in one place.

The existing test logs out before any login, so it checks nothing meaningful. I'll log in first and idle the looper, then call logout from JS. After running a single main-looper task, I'll assert that the last loaded URL starts with javascript:onLogout( and that the state is 1. Then a logout through the SDK should still load zkH5gameFloatLogout.